The view contract for our screens uses method names with a stray "2" suffix: onError2, showLoading2, hideLoading2, refreshToken2, navigateToHome2, onGetIp2, onGetCountryCode2, onGetMsisdn2 and onFailedUserDetect2. The activity helper showMessage2 and the login presenter's view2 field have the same suffix. The names are confusing, read like leftovers, and make call sites in activities and presenters harder to follow. The suffix should be dropped everywhere so the contract reads naturally. No behavior should change: every error, message, loading dialog, navigation and user-detection callback must work exactly as it does now.

Right now the BaseView interface declares every callback with a trailing 2. BaseActivity implements them under those names. It also has showMessage2, and onError2 and showErrorRes call through to it. The implementations themselves are sound. onError2 falls back to R.string.some_error when the message is null. showLoading2 calls hideLoading2 first so dialogs never stack. hideLoading2 only cancels a dialog that exists and is showing. refreshToken2 calls finishAffinity before going to login. onGetCountryCode2 stores the code in BioscopeTvApplication.countryCode and in preferences, and onGetMsisdn2 sets the phone number. The only problem is the naming, and the log lines already print the unsuffixed names like "onError() called".

I'm doing a plain rename across the whole contract, not adding unsuffixed aliases that delegate to the old methods. Two names for each callback would leave the confusion in place, and every override would have to pick one. The interface and its one base implementation change together, so the compiler flags every caller and override I miss. I'll keep all the bodies byte-for-byte and change only the identifiers and internal calls: onError to showMessage, showLoading to hideLoading, showErrorRes to onError.

Several other places need the same change. BasePresenterImpl forwards presenter events to view.onGetCountryCode2, onGetMsisdn2, refreshToken2, onGetIp2, onFailedUserDetect2 and navigateToHome2. Its own navigateToHome method already has the plain name, so after the rename it simply calls view.navigateToHome. OtpLoginActivity calls showLoading2, hideLoading2 and showMessage2, and it overrides navigateToHome2 with a super call, so both the override and the super call must be renamed. LoginPresenterImpl keeps its own view2 field; I'll rename that to view as well. One thing to be careful of there: inside the Account Kit callback there is already a method named onError(AccountKitError). Calling view.onError(String) through the explicit receiver still resolves correctly, but I need to make sure no call loses its view. qualifier. The field also shadows any view field in BasePresenterImpl, which is probably the reason it was called view2 in the first place. That needs a look so the presenter keeps using the LoginView passed to its constructor. Other activities and presenters that override or call these methods probably exist too, and a full build will show them.

Tests should pin the behavior down under the new names. onError(null) shows the some_error string. showMessage(null) shows no toast. Calling showLoading twice leaves only one dialog. hideLoading with no dialog does nothing. onGetCountryCode stores the code in both places. For the login presenter, a successful token hides loading and navigates home, and a failure hides loading and reports the message through onError.